The detail-page journey test stops short of the two booking paths most likely to break quietly. On a hard-cover house it checks only the comment count and the pictures, never the room's payment plans or what 提交意向 actually orders. On an inn it checks only the comments, never booking the whole place. I want both paths covered end to end. The hard-cover page should list its room's plans with the right wording, and submitting on a plan should order the room at that plan's price. Booking an inn for a night should offer the right online pay and record the room count.

Today the hard-cover part of DetailJobTest follows the detail page to HardCoverActivity and checks that it reads "1条\n". It then taps the second picture in pic_lv and expects SeeMorePicAcitivity3. The inn part reads the comments and replies and then moves on to the hotel search. Neither part touches a booking.

For the hard-cover house I'll check radbtn_a's text exactly: "20年付72万/折合每年3.6万/每天98.63元". That one string pins the term, the total, the yearly figure and the daily figure together. Next I pick radbtn_f, the 7-day plan, and click btn_submit_house. Clicking submit alone proves little. The real claim is in the backend, so I read the order the fake server stored for roomCode R1002A and assert its payPrice is 1050.0. That catches a plan price applied to the wrong room, or a submit that sends the default plan. Then the followed activity must be ModeOfPaymentActivity, which needs its import.

I'm putting these steps before the picture tap rather than in a new test. The activity is already open with its data loaded, and AppDriver.follow takes the next started activity. So the order matters: the submit has to come before the picture click, and the picture check should still follow hardCover afterwards. Whether the fake backend stores orders with these fields for this room and plan still needs a look. It may need fixture or handler work alongside.

For the inn I click btn_schedule, follow to the stay screen and press btn_confirm_order. The latest dialog's tv_pay_price should read "¥260.0", the online pay the inn allows for one night booked whole. The stored order for sourceCode H4002 should have num equal to 1, so a whole-inn stay counts its room rather than zero or a guest count. That order lookup probably has to match the only order for H4002, so the fixtures should not seed another one.